The three equipment-request list screens (the other-role list, the read-only request view and the driver/paramedic list) now get AmbulanceStock items from the view model and show them through stock-style adapters. The shared screen-state observer still reads the incoming result as a list of AmbulanceEquipmentRequestDetails. The observer should handle the same item type the screens and the rest of the flow now use, so results, errors and paging keep working.

In the screen state observer, updateEqRequestOtherRoleList, updateEqRequestViewList and updateEqRequestDriverList each cast the untyped value to ApiResult<List<AmbulanceEquipmentRequestDetails>>. Each then checks apiResponse.error and shows the error on recEquipmentRequest when no adapter is attached yet. Elsewhere, EqRequestListViewActivity is moving to StockRequestListAdapter and its click handler reads stock.status and stock.id. The driver and other-role screens branch on stock.statusType against AmbulanceStock.Status. So the payload is AmbulanceStock throughout. Generics are erased, so the old cast probably passes at runtime. It would fail later, when elements are read as the wrong type and handed to adapters that expect AmbulanceStock. The smallest consistent fix is to change the type argument of the cast in all three functions to AmbulanceStock. I leave the error and paging logic, and its page size from viewModel.requestParams, as it is. I am not adding a new wrapper or mapping layer, because the view model probably already produces AmbulanceStock; that still needs a check in getEquipmentRequests.

Still to do: confirm that the bodies past the error check append items to adapters whose item type is AmbulanceStock, and drop the AmbulanceEquipmentRequestDetails import if nothing else uses it. A test should post a successful ApiResult of AmbulanceStock items to each screen and assert the rows appear. It should also post an error with no adapter set and assert showError, and advance a page through onLoadMore and check the items are appended.